Callers have no way to ask the SDK whether the server has the app's configuration switch turned on. Today they must reach into the request layer themselves. The SDK should offer a static call that fetches the switch and reports back, with the on/off value and its accompanying data on success, or a clear failure result when the request fails.

AppSdk today exposes static helpers such as setSdkToken, which stores the OAID in sdkCache, but nothing that asks the server for its configuration. RemoteCommands already has fetchAppConfig, which takes a JsonCallback.ResponseListener with onSuccess and onFailure. So the missing piece is a thin public wrapper, not new networking. I'm adding addAdListener(type, listener), the name callers probably already use. It delivers a small immutable ConfigResult holding code, enabled and data through a one-method ConfigListener. That keeps raw JSONObject handling and the key names inside the SDK and out of callers. The type argument is accepted but not used yet.

Success reports code 200, with the boolean and the string read by optBoolean and optString, so missing keys fall back to false and an empty string instead of throwing. A null JSON body on success is treated as failure, and failure always reports -1, false and a null data value. The keys come from StringDecoder.decode, and I leave them as they are. The JSONObject import is needed. A test should pin down three cases: a normal response, a null body, and a failure callback, each yielding exactly one listener call.